In the report manager, each statistics tab (day, week, month) has a date selector. After a manager picks another day, week or month there, the tab is supposed to update its date label, list the subordinates' reports for that period and ask the server for that period's statistics. Today this does not work reliably for anything but the default period, and nothing in the tests would notice. The date shown in the tab has to match what is sent and listed, so that managers reviewing earlier periods see the right reports. A test should cover all three tabs.

The report read-and-track tests cover reminders and who has read a report, but nothing opens the report manager and moves a statistics tab to an earlier period. The labels these tabs show are in Chinese form: "yyyy年M月d日" followed by the weekday for a day, a Monday–Sunday range of such dates for a week, and "yyyy年M月" for a month. StringUtils.parseDate and parseMonth accept only "yyyy-MM-dd" and "yyyy-MM". So a label in the Chinese form probably fails to parse wherever the tab turns its chosen date back into milliseconds for the statistics call. That would explain why picking another date breaks. I still need to check the callers to confirm it.

I would rather have the parsers accept both forms, switching on whether the string contains "年", than change every caller to keep a separate Calendar or to reformat the label. The dash format still has its existing users, and the label is what the tab already holds. Both patterns still parse in the device time zone, so the value stays midnight local time. That value is exactly what the test compares against.

To seed data, the report helper in ReportJobsTest has to take a type (1 day, 2 week, 3 month, matching the template ids) and a report date, instead of always sending a day report dated now. It also needs a helper that returns local midnight a given number of days away. In the new test, a subordinate, 李雷, is set up for type 1 and sends three reports to me: one for yesterday, one for seven days ago, and one for the first of last month. Then I open the manager from the report list's menu. A shared pick helper does the rest of the work for each tab. It switches the ViewPager to the tab and finds the ReportManagerFragment whose "type" argument matches. It clicks rl_date_select and drives the wheels in the latest dialog. The day wheel is skipped for the month tab. Then it confirms with positive_btn.

The year wheel needs care. I do not know its absolute index, so I move it by the difference from the current year. Last month can fall in the previous year, and so can seven days ago. The month wheel is zero-based, like Calendar.MONTH, and the day wheel is zero-based too while DAY_OF_MONTH is one-based, so I subtract one. The week label starts on Monday. From Java's DAY_OF_WEEK, (value + 5) % 7 gives how many days to step back to reach Monday, and Sunday is six days after that. The weekday name is formatted with Locale.CHINA so it comes out in Chinese no matter what the test default locale is.

The test should check three things. First, it waits until the report's summary appears in the tab. Second, tv_date must read exactly the expected label. Third, among the server calls to "reports/statistics" with the tab's type, the last one must carry a reportDate equal to the picked date's local midnight. For the week tab that is the picked day itself, not the Monday.

I also want the write test to pick yesterday from the date screen. It should check that the label shows and that the sent reportDate is yesterday's midnight, so the write side and the statistics side use the same dates.